The EPG channel manager has fallen out of step with the DMA manager and the Channel model. Both now use different names for the same ideas: whether DMA filtering is on, a channel's list of regions, whether a channel is a regional sports network, and which region ids drive batch loading. The manager needs to follow those names so the guide keeps building. It also needs to keep its region-based channel filtering and batch loading exactly as they are. Two reactive chains in the channel fetch path also fail to type-check and need explicit types.

The channel manager reads four things from its collaborators: `dmaManager.geofenceEnabled` to decide whether to filter at all, `availableRegions` and `isRegional()` on each `Channel` to decide whether it survives the filter, and `dmaManager.getRegionIds()` to seed the batch loader. These members appear to have been renamed along with other names in the same area. The recordings helper `getRecordingsForSharedContent` becomes `getRecordingsForSharedRef` at the same time. The replacements are probably `dmaEnabled`, `regions`, `isRsn()` and `getRegionsForMode()`. I still need to confirm each one against the current DMA manager and Channel definitions before relying on it.

I want a pure rename at these call sites, with no change in behaviour. `filterChannels` still clears `filteredChannelList`, and it still treats a null region list as empty. It keeps a channel when its regions are empty. Otherwise the regions must contain the affiliate, and if the channel is an RSN they must also contain the active profile region. Because `&&` binds tighter than `||`, the empty check stays an independent escape, and I should keep the expression's structure intact rather than tidy it. One point needs checking: `getRegionsForMode()` sounds as if it depends on a mode. I should verify that in the default mode it returns the same ids `getRegionIds()` used to. Otherwise batch loading would quietly request different regions.

Separately, two reactive chains do not infer their types. `onErrorReturn(ResultMapper(4))` and `channelsSubject.map(ChannelListFetchTask(this, 2))` do not resolve to a `List<Channel>` stream, probably because those helper classes are typed loosely. The cleaner fix would be to give `ResultMapper` and `ChannelListFetchTask` precise generic signatures. But they take an integer selector, which suggests they are shared across several call sites with different result types. Retyping them could spread widely. So I cast locally: to an rxjava3 `Function<Throwable, List<Channel>>` in the first chain, and to `Observable<List<Channel>>` in the second. Each cast gets `@Suppress("UNCHECKED_CAST")` on the single statement. The cast is unchecked, so a wrong element type would only surface downstream.

Tests should pin down `filterChannels` with DMA filtering off and on. They should cover channels with null and empty regions, a non-RSN channel with and without the affiliate, and an RSN channel missing the profile region. They should also cover the error path when `channelList` is empty, where the fallback from `ResultMapper` should reach the subscriber instead of an error. Finally, `startBatchLoading` should pass the mode's regions to the loader.